Sorting by a property whose field carries @Column with a custom name builds the wrong ORDER BY. A Sort names entity properties, but the column is always derived by snake-casing the property name. So Sort.by("email") on a field mapped to "mail" targets a column that doesn't exist. Sorting should use the mapped column, both for query-method sorts and for Sort or Pageable parameters on mapped select statements.

Today MybatisUtils.buildSortSql turns each Sort.Order property into a column with toSqlColumnName, so nickName becomes nick_name. That is correct only when the column name comes from the field name. The @Column lookup already exists in MybatisColumn.getColumnName, but it is private and needs the domain class, which buildSortSql never receives. I will pass the domain class in. Then I resolve the field with FieldUtils.getField and use getColumnName when the field exists. I fall back to snake-casing when there is no class or no such field. I am reusing the existing lookup so sorting and column mapping cannot drift apart, including the rule that a blank @Column value falls back to the derived name.

In this configuration, when a Pageable or Sort parameter gets wrapped, I take the type of the statement's first result map. It is null if there are no result maps. I hand it to MybatisPageBoundSql and MybatisSortBoundSql. MybatisPartTree passes the entity's Java type. A test should sort by email descending and check the order, with the descending nickName check alongside it.